In the package-version helpers, `getPackageVersion` and `getPackageVersionName` first copy their `pname` argument into a throwaway local before calling the package manager. This is noise that makes the lookups harder to read. Tidy both so they read directly, with no change in behaviour.

Both extension functions on Context assign `pname` to a local `pkg` and pass only that to `packageManager.getPackageInfo` with `PackageManager.GET_META_DATA`. The alias does nothing, so I'll pass `pname` straight in. The rest of each function stays as it is. `getPackageVersion` still returns `info.versionCode`, and by its comment any lookup failure, including a package that is not installed, reports version 1. `getPackageVersionName` still returns `info.versionName`, or null from its catch. The same kind of redundant temporary is being folded away elsewhere, such as in UIHelper, the repositories and LegacyThemeLoader, so this fits that sweep.

I'm deliberately not touching the deprecated `versionCode` or the broad `catch (e: Exception)`. Either would alter behaviour, and this is meant to be a pure readability edit. No new test logic is needed. The existing expectations should hold: an installed package yields its version code and name, and a missing package yields 1 and null respectively.